When an Alipay payment started from the older pay-wait screen succeeds, the app hands the result to the WeChat entry activity instead of showing the normal payment success page. Both platforms should land on the same success screen, so users see a consistent result.

Today, when Alipay reports resultStatus "9000", PayResultHandler builds a bundle with "type" set to 1 and the raw result string, then opens WXPayEntryActivity. That activity belongs to the WeChat callback path, so the older PayWaitActivity routes a paid Alipay answer through a screen meant for another platform. The success page already exists as PayResultActivity. I will have the handler open that with a boolean "result" of true and drop the WXPayEntryActivity import. I prefer this over teaching WXPayEntryActivity to render Alipay, which would keep mixing the two flows. Non-9000 statuses keep their current handling.

In PayJobsTest, the Alipay case currently asserts that the next activity is WXPayEntryActivity with a "type" of 1. I will replace that with a check that the next started activity shows R.drawable.pay_success, the same image the newer path already shows. This pins down the visible success page, not the route taken to reach it.